The appointment chat (YuyueChatAct) has no test for how its bottom bar looks when it opens, or for what happens when the same appointment is reopened from 预约记录. When the chat opens, the patient should see the voice toggle, a text box with the hint "请输入内容", the add button, and 结束 above the bar. The keyboard toggle, hold-to-talk button and send button should stay hidden until the patient taps or types. An appointment reopened from the record list should show "预约详情" and no 结束. Without a test, a regression in either could ship unnoticed.

YuyueChatSendTest already logs in a doctor and a patient through ChatService, starts an appointment, sends and finishes it, and checks the server side. It already opens the chat screen itself. I want one test that opens YuyueChatAct as the patient and checks the bar. Voice, input, add and tools_end should be showing. The keyboard toggle, input_voice and send controls should not be. I'll use isShown rather than getVisibility, because isShown also accounts for hidden parents, which is what the user actually sees. I'll also assert the EditText hint, so a layout that drops "请输入内容" is caught. The test class needs assertFalse, so I'll add that import.

The second half goes through the real navigation, not a direct launch of the record screen. First I send a text, "医生您好", through YuyueHelp.sendText before opening the chat, so the history list has something to tap. Then I tap title_text_right, start the next activity, and wait until the message text appears, since the list probably loads asynchronously. Tapping that message opens the record. There I check that the title reads "预约详情" and that tools_end is not shown. The point is that a past appointment should not offer to end anything. The intent extras (wenzhengId, leftName, leftId, isDocMode false) match what the patient side passes when it opens the chat.

Screens.idle(0) runs before the visibility checks so the layout settles first. The hidden controls only count as "not yet shown" at that first moment; typing would bring up send. I won't cover that transition here, to keep the test to its two claims. Other edits elsewhere, such as the 待拜访 refresh in YuYueAct and resetting the last toast in AppRunner, are separate and do not affect this test.